When a user forgets the payment password on the pay screen and resets it through a card, the pay screen stays open behind the bind screens for the whole reset. It should close when the reset starts, then reopen for the same order afterward so the user can pay with the new password.

Today, tapping the forgotten-password action in `PwdPayActivity` calls `startBindWithPwd` and leaves the pay screen open. `forgetPasswdSucceed` broadcasts `ACTION_BACK` to close the bind screens, then calls `checkPwdSucceed(pwd)` so a waiting check takes the new password. The user lands back on the old pay screen instance. I want the pay screen to `finish()` once it hands off to the bind flow. That means something has to bring it back when the reset succeeds.

The point to tell the two cases apart is `checkListener`. When a check is waiting, it keeps getting the new password as it does now. When none waits, the reset probably began on the pay screen. In that case I start `PAY_SCREEN` from the bind activity using its intent extras, which should carry the order. I still need to confirm the bind flow really keeps those extras, and that `checkPwdSucceed` does nothing harmful with a null listener. The test should open a fresh `PwdPayActivity` after the reset and pay that same order with the new password.